The prescription invoice list adapter no longer fits the current base libraries. It still imports ColorTextUtils from the old `com.library.baseui.utils.text` package. It calls `formatAmount`, and it looks up its layout and view ids through the `AppRes2` wrapper instead of the module's own resources. Sibling adapters are moving to the renamed package and helpers, and this one should follow so the module builds again. After the change, each invoice row should look and behave as it does today: title, project, invoice number, the two amount lines, status hint and buttons.

Today `InvoiceAdapter2` inflates `item_prescription` through `AppRes2.Layout`, and the holder finds every view through `AppRes2.Id`: the button row, title, tag, project, bill, price, examine, hospital, home, pay and wait-pay views. The price view gets two lines joined by "\n". The first is "合计金额：" with `ColorTextUtils.formatAmount(info.totalAmount)`, and the second is "自付金额：" with `formatAmount(info.paycost)`. In `notifyItemMoved`, a tap on `prescription_examine_tv` returns early, and the id for that check also comes from `AppRes2.Id`.

The base UI library has moved its text helpers from `com.library.baseui.utils.text` to `com.library.baseui.util.text`. The other adapters in this module now use `formatPrice` where this one uses `formatAmount`. `ExpressPayAdapter` already imported the new package and called `formatPrice` on a double. That makes `formatPrice` the live name, and `formatAmount` is probably gone or on its way out. The resource lookups are also moving off `AppRes2` and onto the module's generated `R` class. So this file needs the new import, `formatPrice` for both amounts, and `R.layout` and `R.id` everywhere `AppRes2` appears.

I could keep a small local wrapper or alias to avoid touching the adapter. That would leave this file inconsistent with `UnpaidInvoiceAdapter2`, `UnpaidDrugAdapter` and `ExpressPayAdapter`, which are all switching to the same `R` and `util.text` names. A second path to the same resources is exactly what is being cleaned up. Matching the siblings directly keeps the module uniform and easy to grep.

I still need to look at a few edge cases. First, I must confirm that `formatPrice` has an overload that accepts the types of `totalAmount` and `paycost`. Its output should match what `formatAmount` printed, in decimal places and any currency sign, so the two amount lines read the same. If the types differ from the double used in `ExpressPayAdapter`, I may need a conversion, though the other adapters suggest a direct call works. Second, ids from `R` in a library module may not be compile-time constants. The id check in `notifyItemMoved` is a plain `if` comparison, so it still works. I should also check whether anything in the bind code or the `switch` mentioned in the comments branches on view ids. Third, every layout and id name I reference must exist in the module's resources under the same names that `AppRes2` pointed to. If one is missing, the module would fail to build, because the `R` field would not exist, rather than failing when the row is inflated.

Other files move the same way. `UnpaidInvoiceAdapter2` also switches `ActivityNavigator` to `modulebase.common.util` and uses `startActivity(cls, data)` in place of `startActivityWithData`. `UnpaidDrugAdapter` uses `getColorText` in place of `buildColorText`. `ExpressPayAdapter` imports `NumberUtil` from `util.number` and calls `parseDouble` in place of `toDouble`. This file needs none of those calls, only the package rename, `formatPrice` and the resource switch. I still want to confirm that nothing else in the module references `AppRes2` before anyone removes it.

A test should build the module and inflate a row for a sample `InvoiceInfo`. It should check that every holder view is non-null and that the price text is the two expected lines, with amounts formatted as before, for example with trailing zeros and for zero. It should also cover a row recycled from a different status, to confirm the buttons reset. Finally, a tap on the examine view should still return early without running the rest of `notifyItemMoved`.